Code that presizes new lists goes through a local `collections.CollectionUtils` helper, and the calls are not uniform. Some use `collectionSizeOrDefault`, others `sizeOrDefault` or `collectionSize`, and none state a fallback capacity. The list-building code in the sticker reducers should instead rely on the standard Kotlin collections size helper with an explicit fallback, so it behaves the same everywhere and is easier to follow.

In `ListReconcileReducer`, the sticker update path and the truncation path each build an `ArrayList`. Its initial capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable)`, which takes no fallback argument. Across the codebase the same helper shows up under different names (`sizeOrDefault`, `collectionSize`), so I can't tell from a call site what happens when the iterable is not a `Collection`. I'll switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the standard helper, and it names the fallback of 10 at the call site. It is better than renaming the local helper, which would still leave the default hidden.

Capacity only presizes, so the list contents must not change. Every matching sticker still gets the target, and the kept ids after `ListUtils.take` stay the same. The same swap goes into the other reducers and `DispatchFunction`, including the `MapSizing.capacity` input, which only affects how the map is presized. `TaskRunnable`'s `arrays.CollectionUtils.listOf` call sites are also renamed, which needs its own check. A test should pin that outputs for lists and non-`Collection` iterables are unchanged.